When a player donates or claims in the Chronicles currency, the treasury UI does not give its own messages. A player who has no Chronicles character yet should be told that a Chronicles profile is required. A player who tries to donate more than their Chronicles balance should see "Not enough money in your wallet." Their balance must stay untouched.

Right now `WalletBridge.balance` returns `ChroniclesBridge.balance(player)` directly for the CHRONICLES currency. `capacity` makes the same direct call, subtracting it from the 900000000000000000 ceiling, and the debit path calls `ChroniclesBridge.debit` with no check of its own. So for a player with no created character, whatever happens is decided by Chronicles. The likely result is Chronicles' own text reaching the player instead of our translatable key. An overdraft on donate is also left to Chronicles. I want `balance` to check `ChroniclesBridge.available(player)` first and throw `IllegalStateException("gui.kingdomtreasury.profile_required")` when it fails. `capacity` should go through `balance(player, currency)` rather than calling the bridge directly, so the claim path gets the same guard without a second copy of it. Debit should compare `balance(player, currency)` against `amount` and throw `insufficient_money` before touching Chronicles. That also sends the availability check through the one place.

The `amount < 1` check still runs first, so an invalid amount reports as before. The emerald/inventory branches don't change. Tests should cover two cases. Donating 40 after the balance has dropped to 3750 shows "Not enough money in your wallet." and leaves 3750. Sending both "donate" and "claim" for an uncreated profile shows "A Chronicles profile is required." and leaves the profile object the same.